The wallpaper job tests keep their own waiting and setup habits apart from the rest of the module's test helpers. The shared helper file is being slimmed down, and these tests should follow it. They should use the module's common way of waiting for an activity to finish and drop per-test preparation they no longer need, so every test in the area behaves the same way.

Today WallpaperJobsTest runs forgetSharedFolders() in a @Before setUp and resets ShadowWallpaperManager in @After. In the set-dialog test it builds WallpaperSetDialogSimplify with the bean and "popUp" extras and clicks the chosen button. It then calls waitUntil { activity.isFinishing } before it checks the FLAG_SYSTEM and FLAG_LOCK bitmaps. The shared helper file in com.garnetor.ofwallpapersfrommiaomiao.module is losing PageTestApp and AreaBindings. That leaves it as a small set of Robolectric helpers built on Looper, ShadowToast and RuntimeEnvironment. I want this test to wait through that package's waitFor and not through a helper of its own.

I am dropping the folder reset together with its @Before import. I still need to check that nothing in these tests depends on folders that carry over from an earlier test. The tearDown reset stays, because the bitmap assertions depend on a clean wallpaper manager. Whatever waitFor does, it has to keep driving the main looper until the dialog finishes. If it gave up too early, the home/lock checks would read bitmaps that are not set yet. The test should pin down the same thing as before: each button sets exactly the home wallpaper, the lock wallpaper, or both, and only once the activity is finishing.